The file doesn't build because of a half-pasted card-surface helper sitting inside the `SurfaceStyles` object right after `glow`. Its braces don't balance, so `SurfaceStyles` is never properly closed and the file-picker code that follows is parsed in the wrong scope. The file needs to compile again, with `SurfaceStyles` ending cleanly after `glow`.

The `surfaceCard` block starts at column zero in the middle of `SurfaceStyles`, directly after the `@JvmStatic` `glow` delegate to `TileDefaults.glow`. Counting braces, its last closing brace is the one that was meant to end the object. So the function swallows the object's terminator, and everything from the file-picker comment onward lands inside `SurfaceStyles` or leaves a brace unmatched. One option is to add a brace and keep it as a member or a top-level function. I'd rather drop it. It casts `border.value` to `Array<BorderState>`, `colors.value` to `LongArray` and `glow.value` to `Float` without checks. It also casts `content` to `ComposableLambda` and invokes it with a null first argument, and it takes changed/defaults ints that it never uses, which reads like an unfinished experiment rather than a working path.

Before deleting it, I need to search the project for callers of `surfaceCard`. I expect none, but any I find would have to move to the existing tile/surface styling. After the fix, the file should compile. `SurfaceStyles.glow` should still delegate unchanged, and the file-picker section should sit back at top level. A build check is the main thing a test has to pin down.